In phase 2 the Wastelands Tyrant takes 1.5 times damage from pickaxes, but the check that ends phase 2 does not account for that scaling. A pickaxe blow that would be lethal after scaling, yet falls short of the tyrant's current health before it, therefore does not move the fight into phase 3 and does not award the kill_wastelands_tyrant advancement to the player. Such a blow should count exactly as a lethal blow does: phase 3 starts, the tyrant stays alive into it, and the attacking player gets the kill advancement.

In the tyrant's hurt handling, the phase-2 check compares the raw incoming amount against currentHealth. It triggers phase 3 and the advancement only when currentHealth - amount <= 0. The comment already accepts an asymmetry one way. An unscaled hit of 6 against 5 health triggers the check even though a non-pickaxe hit would later be scaled down to 4.5. Pickaxe hits are scaled up by 1.5 later in the same method, though, so a hit of 4 against 5 health would really deal 6. The check misses it because it runs before that scaling.

I'll widen the condition rather than move the scaling ahead of the check. Moving it would change the amount that flows into the existing non-pickaxe path and its documented behaviour. The extra disjunct applies only when the source is a LivingEntity whose main-hand item (m_21205_) is a PickaxeItem. In that case it tests currentHealth - amount * 1.5f <= 0. I'm deliberately mirroring the pickaxe detection the later scaling uses, so the two can't disagree; that part still needs a look to confirm it keys on the same entity and hand. The advancement grant stays gated on the source being a ServerPlayer, as now. A non-player mob holding a pickaxe can trigger phase 3 but gets no advancement. The comment needs updating to describe the pickaxe case.

For the test, I'll place a player holding a SEDISILVER_PICKAXE next to a spawned tyrant. A huge hit of 10000 pushes the tyrant into phase 2. Then I'll tick the level until DATA_in_phase clears, capped at 600 ticks, so the transition animation doesn't mask the hit. Next the player hits for 0.8 times the current health. That is short unscaled but lethal at 1.5 (1.2×).

The test should pin down three things. DATA_phase becomes 3. The tyrant is still alive (m_6084_), which confirms this path behaves like the lethal-blow path and does not kill it outright. The player's advancement progress for radiation_zone_reborn:kill_wastelands_tyrant is done. The test needs new imports for ResourceLocation, InteractionHand, ItemStack and the mod's item registry.